GetRemoteAuthorities no longer compiles against the authorities service, whose callbacks are now `onSuccess`, with a nullable body, and `onError`, with a nullable error type. Fetching authorities should still produce a definite result: real data on success, or a failure with a concrete error type, never a null.

Today the service call passes `onSuccess` with a non-null `authorities` straight into `TaskResult.success`. It also passes `onServiceFailed` with a non-null `ServiceErrorType` into `TaskResult.failure`. The service's callback contract has probably changed to `onError: (ServiceErrorType?)` and a possibly-null success body, so the old lambda name and types break. The function's return type is `TaskResult<Authorities, ServiceErrorType>` with a non-null error. I'd rather not widen it to `ServiceErrorType?`, which would push null handling onto every caller. The pre-login banner repository does widen its error type, but a banner can just be hidden, and authorities failures are probably handled by more callers.

I plan to map a null success body to `ServiceErrorType.UNKNOWN_ERROR`, and a null error type to the same value. With both null cases on one error, callers treat them like any unknown failure. The explicit type arguments on `failure` are not needed for the compiler to infer the result type. The cancellation logging in `resume` stays. Tests should cover four cases: a non-null body gives success, a null body gives UNKNOWN_ERROR, a null error gives UNKNOWN_ERROR, and a specific error type is passed through unchanged.